The preferences helper class has parameter names that do not match what they hold. The login-saving method takes arguments called `rsp` and `userCode` but stores them as the user ID and the password. The two permission-saving methods, for the two-level committee right and the union right, take a value called only `b`. Anyone calling these methods has to read the method bodies to know what to pass. The names and their Javadoc should say what each argument means, with no change in behaviour.

Right now `saveLoginInfo` writes its first argument under the "UserID" key and its second under "Password", but the parameters are named `rsp` and `userCode`. Those names point to a server response and some kind of code, which is misleading. The Javadoc `@param` tags repeat the same wrong names. `saveHasBuildTwoCommitteRight` and `saveHasBuildUnionRight` each take a `String b` and store it under "HasBuildTwoCommitteRight" or "HasBuildUnionRight". The `b` suggests a boolean, even though the type is String.

I'll rename the parameters to `userID`/`password` and `hasRight`, and update the `@param` tags so the docs match. I'm renaming rather than changing types or signatures. Turning `hasRight` into a Boolean would be tempting given the "has" naming, but that would change both the stored type and every caller, and readers of these keys probably expect a String. Parameter order and the preference keys stay exactly as they are, so data already persisted keeps reading correctly.

Parameter names in Java don't affect call sites, so no other file needs changes. The only thing worth checking is that each renamed variable is replaced everywhere in its method body, so nothing still refers to the old name. There's no behaviour change to test. A simple round-trip check that saving login info and then reading "UserID"/"Password" returns the same values would confirm the argument order still maps to the right keys.